The lock screen should close after the time-out picked on the settings screen, or never when "no time-out" is chosen. It should read the same preference store that the settings screen and the other screens now use, so the choice reliably takes effect. It should also build against the project's current package layout and the standard AppCompat activity base, the same as the other activities being moved over.

Today `LockScreenActivity` reads "screenTime" through `PreferenceProvider.get(this).getPrefs()`, with a default of 10. A value of 3600 means no timer. Any other value is multiplied by 1000 and passed to `ActivityCountdownTimer`. The settings screen and the language screen are moving to the app-wide `PreferenceHelper`, which is backed by "MyPrefs". The settings time-out spinner writes "screenTime" there. If the lock screen keeps its own provider, it probably reads a different store, and the chosen time-out would not be applied. So I am switching the read to `PreferenceHelper.getInstance(this).getPreferences()` and keeping the key, the default of 10 and the exact 3600 check as they are. I am not adding a second path or a fallback to the old provider. One store is what keeps the writer and the reader in agreement.

This is part of the wider cleanup, so the class will extend `AppCompatActivity` instead of `BaseActivity`. I still need to check that `BaseActivity` did nothing the lock screen relies on, such as locale or window setup. The imports for `CoroutineLauncher` and `ServiceCallback` move to `app.launch` and `callbacks`. The power receiver registration and the timer logic do not change.

A test should store each spinner value and launch the screen. It should check that 10 gives 10000 ms, that 3600 creates no timer, and that a missing key falls back to 10000 ms.